LogManager no longer lines up with the current helpers and session model, so the logging code does not build against them. Callers also want to pass a set of categories to the plain `log` call, not only a single category. Logging must build again and accept both forms.

Right now `log` only takes a single `LogCategory` and wraps it with `EnumSet.of` before calling `logCategories`. Anyone holding a whole set has to know to call `logCategories` instead. I'll add a `log` overload that takes an `EnumSet<LogCategory>` and forwards it unchanged to `logCategories`. That gives one entry whose prefix lists every category, with no second code path. I'm keeping `logCategories` as is, because existing callers probably still use it.

`formatAndLog` gates the `Log.d` echo on `GeoUtils.isDebugLoggingEnabled()`. The helper class now probably exposes that switch as `isDebug()`, so I'll point the call there. The takeoff lookup calls `getTakeoffDate()` on the sensor state, which probably should be `getFlightDate()`. I still need to check that the stored value has the same meaning. The rule that a zero takeoff time or an empty drone id never overwrites the stored values stays as it is.

A test should write a text entry that uses a set of categories. It should then check that the entry is appended to the general log file of the day under LOGFILES.